The camera frame listener has three problems. It can recycle the shared frame bitmap while face detection is still reading it. Each segmentation pass allocates a new offscreen texture and never frees it, so GPU memory grows. After the readback pass, the frame's transform matrix is left without the 90-degree rotation that later consumers of the frame need. The goal is stable memory use, no use of recycled bitmaps, and correctly oriented frames.

At the start of each frame the listener recycles the previous mFrameBitmap whenever it exists and is not already recycled, then sets the field to null. beauty() and segmentation() share that bitmap within a frame. Face detection runs while mIsFaceIng is set, probably on another thread, and may still hold the bitmap, so recycling it underneath that work can crash or corrupt the result. I plan to skip the recycle while mIsFaceIng is true and still drop the field reference. That bitmap is then no longer recycled explicitly and is left to the face path or the garbage collector. I still need to check whether the face path frees it when it finishes.

In the segmentation branch, every time mIsSegmentIng flips to true, a new RawTexture is created at the frame's width and height and rendered into, but no reference to it is kept, so it is never recycled. I will keep the current texture in a field and recycle the previous one before allocating the next. This is simpler than reusing a single texture, which would need its own check for size changes after switchCamera(). I also need to confirm that nothing still samples the old texture when it is recycled.

In the readback path, after drawTexture with extraDrawFrame.transforms, I will apply GLES20Canvas.rotateTextureMatrix(transforms, 90). The matrix the frame carries onward then includes that rotation. This probably fixes the orientation seen downstream, and I want to check that nothing applies the rotation a second time. Tests should cover three things: a bitmap used by face detection is not recycled mid-use, repeated segmentation passes keep the texture count flat, and output frames come out upright.